The precompiled JRuby script classes in the project, including login_view, timer_view, login_model, bn and several of the openssl test scripts, do not build. Their @JRubyMethod annotations give an integer where the annotation expects a true/false value. Even once they build, each script starts with an empty call-site descriptor, so any call the Ruby code makes has nothing to dispatch through. I want every one of these classes to compile against the current JRuby API and run as the Ruby source intends, including login_view's lock_windows and unlock_windows.

In login_view, the constructor sets `source` to an empty string, and that value probably goes to the runtime cache's descriptor setup. The `__file__`, `lock_windows` and `unlock_windows` methods carry `@JRubyMethod(... rest = -2)` or `rest = -1`. The `rest` attribute of the annotation probably takes a boolean, so these integer values stop the class from compiling. The other script classes repeat the same two faults: timer_view, login_model, bn, compile, test_java_attribute and the others all call `initFromDescriptor("")` and put integer `rest` values on their annotated methods.

None of these methods accepts a splat. `lock_windows` and `unlock_windows` take exactly `model` and `transfer`, and `__file__` takes an args array without declaring a rest parameter. So `rest = false` matches what the methods do, and I'll apply it to every annotation. I won't try to map -1 and -2 onto some other meaning.

The empty descriptor is the deeper problem. The method bodies probably use call-site indices in the runtime cache, such as the `set_java_class`, `map` and `define_signal` calls in `__file__` and the `lockWindows` and `unlockWindows` calls in the two methods. An empty descriptor leaves those slots uninitialised. For login_view, I'll fill `source` with a descriptor that lists each call site in order with its call type, followed by the trailing size fields for the cache. The order and the counts must line up exactly with the indices the bodies use. An off-by-one would quietly dispatch the wrong method or index out of range. I need to recheck the `setByteList` indices against those sizes, since slots like 6 and 12 are already in use. test_java_attribute also needs `constructStringArray` to be called with varargs rather than an explicit `String[]`.

For testing, each class should at least compile, and loading it should run `__file__` without a cache error. For login_view, I'd check that `lock_windows` and `unlock_windows` called with two arguments reach their inner `lockWindows` and `unlockWindows` calls. I'd also check that the unchanged `checkArgumentCount(context,args,2)` still raises on a wrong argument count.